Tapping a medal in the user detail header can crash. The handler treats its first argument as an index into the user's medal list and force-unwraps that list. A tap should report the tapped medal directly, and should do nothing when no medal info comes with it.

Right now MedalClickHandler is a Function2<Any, Any, Unit>. It casts p1 to Number to get an index, casts p2 to MetalInfo but then ignores it, and passes user.medals!![index] to holder.medalClickListener. So it depends on medals being non-null and on the index being in range. It also throws on a cast if the caller sends anything other than a number and a non-null MetalInfo. According to the new doc, the medal layout passes the tapped view and the medal's info, so p1 is probably a View and not an index at all.

I'll type the handler as Function2<View, UserModel.MetalInfo?, Unit> and forward p2 itself, returning early when it's null. That is safer than keeping the index lookup with bounds checks, because the info already comes with the tap. The call site that builds this handler still needs a look, to confirm its parameter types match. A test should check that a given MetalInfo reaches medalClickListener, and that a null info (or a null listener) does nothing, whatever user.medals holds.